On the create-message screen, the channel picker can stack up: returning to the screen or rotating it while the picker is already open opens a second copy. Values written into the fragment's arguments are also lost when the fragment started with no arguments. Only one picker should ever show, and those values should persist.

Right now `onStart` calls `showChannelDialog()` whenever `arguments?.channelId` is null. It runs on every start by design, so the picker comes back until a channel is chosen. But when the picker is already attached to `childFragmentManager`, for example restored after a configuration change or still open when the app returns from the background, a second one gets added on top. I'll also skip showing it when a fragment tagged "SELECT_MESSAGE_CHANNEL" is already present. That keeps the "keep asking until set" behaviour and lets the fragment manager's restored instance be the only one. I still need to confirm that `showChannelDialog` actually uses that exact tag. Otherwise the check never matches.

Separately, `updateArguments` builds a fresh `Bundle` when `this.arguments` is null. It then assigns it to `it.revisedArguments`, a property whose purpose is unclear. So the bundle never becomes the fragment's arguments: `action` writes into a throwaway, and the log line reports null keys. Assigning it to `this.arguments` fixes that. Tests should cover two things. First, a second `onStart` with no channel leaves exactly one tagged dialog. Second, `updateArguments` on an argument-less fragment leaves the written keys in `arguments`.